Login requests for the trading (weituo) flow are built as instances of a holder class that lives in the loose `unnamed` package. The login manager, the callbacks and other pages then pass these requests through `WeituoLoginManager`. Other weituo code now works with the proper trading login-info type, `com.evtanix.android.weituo.TransLoginInfo`. This class still builds and returns the old holder, so the simulated ("moni") account login and the user-account query produce objects that do not match what the rest of the login flow expects. These requests should use the shared login-info type throughout, and their behaviour should stay the same.

Today `LoginManager` builds its requests with the `unnamed.DataRequestInfo` holder. Three places do this: the moni-account login, which passes `moniAccount.zjzhPrefix` with the fixed "111111" and the "555#56#…" option string; `queryUserAccount`, which routes its reply to `launchCallback`; and the public `buildRequest` helper, which turns its two ints into strings and uses the "555#56#1#0#" options. All three go to `WeituoLoginManager.loginWeiTuoSimple`. Elsewhere, the `LoginCallback` implementations, `PostMessageTask`, `MessageDispatcher2` and `WeituoLogin` are being moved to `TransLoginInfo`. Once that happens, a `DataRequestInfo` from here no longer fits those signatures.

I am swapping the type in place rather than adding a conversion step. The constructor calls in this class already use the 11-argument shape (three strings, then two index strings, then strings, boolean, string, boolean). `MessageDispatcher2` uses that same shape with `TransLoginInfo`, so the arguments can stay exactly as they are. I only need to import `com.evtanix.android.weituo.TransLoginInfo` and change the local types, the `buildRequest` return type and the `new` expressions. Values and argument order stay the same. That includes `buildRequest` putting str3 and str4 first and passing "0" and "1" in the later slots. The null branch, guarded by `"".equals(str5)` on a constant that is never empty, stays as it is.

`buildRequest` is public, so any caller that stores its result as `DataRequestInfo` has to move too. I still need to search the rest of the project for those callers and for `loginWeiTuoSimple`'s parameter type. `WeituoLoginManager` itself probably needs to take `TransLoginInfo`, given the callback changes. A test should check that `buildRequest("", 0, 0, "", acct, "", 2, false)` gives a `TransLoginInfo` with the account first, "0" in both index slots and the "555#56#1#0#" options. The moni login should still carry the prefix and "111111" in the first two fields.